Pressing back while a page is open in the home tab's browser closes the app instead of going back a page or back to the guide list. Also, bookmarking a page on a non-default port saves a favicon address without the port, so the icon fails to load.

MainActivity has no back handling of its own, so the system back closes the activity even when the home tab is showing the browser over the guide list. I want back to be offered to the home fragment first, but only when the pager is on item 0. I'll give HomeFragment a goBack that goes back in the WebView's history when canGoBack is true, otherwise hides the browser and shows the guide list again. It returns false when the browser doesn't exist yet or the list is already visible, and only then does the activity fall back to super.onBackPressed(). On other tabs, back behaves as before.

The bookmark icon URL is built from uri.getHost(), which drops the port. Switching to getAuthority() keeps host:port, although it also keeps any user-info part. Tests should check that back after loading a URL brings the guide list back without finishing the activity, and that a bookmark for a URL with port 8080 gets its favicon on that same port.